The leagues content provider ignores selection arguments on queries and deletes. Callers that use "?" placeholders get errors or wrong results. The only workaround is to build values into the selection string. Change notifications also go to the specific request or row URI, so screens watching the general leagues URI do not refresh after an insert or delete. A failed insert can still hand back a row URI. Queries and deletes should honour the caller's arguments. Inserts and deletes should notify the leagues URI, and a failed insert should return null.

Right now every query branch (the "m", "ma", "mb" and "mc" tables) passes the caller's selection to queryBuilder.query but passes null for the arguments. The two delete branches, LEAGUES_REQUEST_DELETE_BY_ID on "mc" and LEAGUES_FRIEND_DELETE_BY_ID on "ma", do the same with db.delete. The code comments even admit it: any "?" in the selection has nothing bound to it, so SQLite either fails or matches nothing. The fix is to forward selectionArgs unchanged in all six calls. I'm not rewriting how the selection is built. Callers already pass standard selection/argument pairs, and the framework binds them. I keep the group, having and sort parameters as null, as they are today. A caller that still builds literal values into the selection and passes null arguments behaves exactly as before.

For notifications, delete currently calls notifyChange on the incoming uri, which is the request or friend URI. Insert notifies on rowInsertedUri, but only when rowsInserted is not -1 and the URI is non-null. Observers that watch the broader leagues list probably register on a parent path, and a change on a sibling or child path may never reach them. So both methods will notify "content://" plus uri.getAuthority() plus "/leagues". Building it from the incoming authority keeps it correct for whatever authority the provider is registered under. I still need to confirm that the loaders or observers in the app actually register on that path, and with what descendant settings. Delete keeps notifying even when zero rows go, and insert keeps its existing guard conditions.

In insert, the return value is currently rowInsertedUri no matter whether the insert returned -1. That URI was probably built from the failed row id, so callers could believe a write happened. I'll return null when rowsInserted is -1, which matches what ContentResolver.insert callers expect on failure, and otherwise return rowInsertedUri as now.

Tests should cover several cases. A query on each of the four tables with a "?" placeholder and matching selectionArgs should return the expected rows. A delete by id with arguments should remove only the matching row from "mc" or "ma" and report the right count. An observer registered on the leagues URI should be triggered by a delete, including one that removes nothing, and by a successful insert. A failing insert, such as a constraint violation, should return null and fire no notification.